The podcast episode screen no longer lines up with the shared audio classes it depends on. Those classes (the service binder, playlist, audio item, time formatter, audio service and app utilities) now use one consistent set of member names across every podcast screen, but this activity still calls the old ones, so it does not build with the rest of the app. It should use the current names so it compiles again. Playback sync, the seek bar and time labels, download status text, the date row and the analytics label should all behave exactly as before.

This activity talks to the shared audio layer in many places. It pulls the bound service out of a ServiceBinder, compares its Playlist with the service's playlist, and reads the playlist's playback state and activity class name. It also checks whether the current AudioItem matches the service's item and formats positions and byte counts through TimeFormatter. Almost every one of those calls uses a member name that the shared classes have since renamed. The sibling episode activities are being moved to the same vocabulary: serviceRef, isSamePlaylist, isSameAs on items, activityClassName, and the item's date and artist fields.

The fix is mechanical. I rename each call site and leave the logic around it alone. On the binder, serviceReference becomes serviceRef. On Playlist, the comparison becomes isSamePlaylist, the state field becomes playbackState and className becomes activityClassName. On AudioItem, the item comparison becomes isSameAs, pubDate becomes date, author becomes artist, isLive becomes isLiveStream and isEmbedded becomes isAsset. On AudioService, getPlaybackState becomes getState. AppUtils.getPodcastName becomes getActivityName. In TimeFormatter, formatMillis becomes format, and both byte helpers become overloads of formatProgress: one takes a total and the other does not. I could add deprecated aliases in the shared classes instead. But the other episode screens are already switching to these names, so aliases would only keep two vocabularies alive.

One trap is that isSameAs moves from Playlist to AudioItem. Every playlist comparison here has to become isSamePlaylist. If Playlist still had an isSameAs with a different meaning, a missed site would probably still compile and quietly compare the wrong thing, so I need to check that nothing in Playlist keeps that name. The same care applies where audioService.state and servicePlaylist.playbackState sit close together. The comment in the service-connected handler says the decision is read from the playlist's state, not from audioService.state. The later check for Playing or Paused still reads audioService.state, and I keep both reads as they are.

The two formatProgress overloads differ only in arity. The branch with totalBytes > 0 passes progress, total and the "x of y" format string, and the else branch passes progress and the "x bytesize" string. That should resolve cleanly, but I want to confirm the parameter types in TimeFormatter so the three-argument call does not bind to something unexpected. The date row keeps its rules: a null or empty date hides it, an unparseable one is shown raw, and a parseable one is shown relative to now. The menu's detail text keeps reading title, album and date, with artist now standing in for author.

Beyond this file, the shared classes and the other Podcast*_Episode activities must agree on the new names. Some of those show further renames, such as size on playlists, setProgress on the cache service, isAllowed on the ad gate and RequestCodes.next. Any screen left behind will fail to compile, so the build itself is the first check.

Beyond compiling, a test should cover the behaviour that flows through the renamed calls. A position in milliseconds should still render the same time text. Download status should use the "x of y" string when the total is known and the plain size string when it is not. The progress bar should hide once progress reaches size. Opening the screen while another playlist is Preparing, Playing or Paused must not replace the service's playlist. The go-to-current menu item should appear only when the service is on this playlist and its index is valid and differs from the shown track.